Every API class still sends its requests through the old blocking call on the application's shared client, MyApplication.httpClient.request. The news/notice base class is one of them: its add, delete, edit, getMobilePage and send operations all use it. The project is moving every caller onto the application's newer HTTP entry point. These operations should go through that entry point too, so there is one consistent request path across the app. The JSON body, the URL path and the action name sent for each operation must not change.

Right now the abstract news base class builds a parameter map for each operation and serialises it with JsonUtils' Gson. For add and edit, the map includes appendixUrl as a nested JSON string. The class then hands that body, getUrlPath() and an action name ("add", "delete", "edit", "getMobilePage", "send") to MyApplication.httpClient.request, which returns a SimpleResponses. Each subclass supplies its own path, so this one class covers several message endpoints. The same migration is happening in the device, leave-message and message API classes. That makes this a mechanical call-site change rather than a redesign.

I'll switch each call to MyApplication.httpApi.requestSync with the same three arguments. I'm choosing the synchronous variant over an async callback because every one of these methods returns the result straight after the call. Making them async would change their signatures and ripple out to every caller. The key assumption is that requestSync keeps the old argument order (body, path, action). It should also still return a SimpleResponses carrying the same data and status. That needs checking on the httpApi side, along with how it handles errors and thread restrictions compared with the old client. A test should pin down that each operation still sends the identical JSON body, path and action. It should also check that responses are handled as before, including getMobilePage's paging parameters.